The posting form has no way to add photos to an ad. Sellers can fill in the title, description, category and fields, but cannot attach pictures, so every ad goes out without images. Sellers should be able to pick photos while filling in the form and have them sent with the ad. Posting should not go through while photos are still uploading or have failed to upload. The posting result should also report how many photos the ad carries.

Right now `PostAdFragment.postAd()` reads the form, builds the request map from `postParameterConverter.convert(fields)`, adds the title, description and optional `category_id`, and posts. The form has no photo step, and the result handed to `PostAdActivity.onPostingResult` has no photo count. The photo handling (gallery picking, upload per photo, reordering, saved state) belongs in its own child fragment rather than in this already large form fragment. I put it in `R.id.photosContainer` in `onViewCreated`, and only when `findFragmentById` returns null, so a recreated view doesn't stack a second copy on top of the one the child manager restores. I get it back through a lookup getter instead of holding a field, because after a config change the instance is the restored one.

Each photo uploads as soon as it is picked, so posting can start before uploads finish. Before `readForm()`, `postAd()` checks the child's `getPhotoSendStatus()`. If photos are still sending or have errored, it shows a short toast and returns without sending. Any other status, including a null when the child isn't attached, falls through. The uploaded image references go into `data[apollo_images]`, and `photosCount` is the child's `photos.size`, or 0. The two new toast strings and the `PhotoSendStatus` type still need to exist elsewhere. Tests should cover: no post while sending, no post after an error, images included once all are done, and only one child fragment after recreation.